The IMA video player view has some small readability problems. The video-track check compares the renderer type against a bare number, `2`. `getAdViewGroup` wraps its return value in a cast that does nothing. The cover setup builds a layout-params object that is never used. These make the intent hard to follow and invite mistakes. The view should read clearly and behave exactly the same.

In the shutter logic, the view loops over `player.getCurrentTrackGroups()` and skips any entry whose `player.getRendererType(i) != 2`. The `2` means the video track type, and only someone who knows Media3's numbering would see that. Media3 already defines `C.TRACK_TYPE_VIDEO` for this value, so I import `androidx.media3.common.C` and compare against the named constant. I don't want a local constant; the library one says what is meant and stays tied to the API. Behaviour does not change, because the comparison and the null check on `trackGroups.get(i)` stay the same.

In `getAdViewGroup`, `Assertions.checkStateNotNull(adOverlayFrame, ...)` already returns the argument's type. The `(ViewGroup)` cast is therefore redundant, as long as `adOverlayFrame` is declared as a `ViewGroup` or a subtype. I still need to check that declaration before dropping the cast, or the code won't compile. In the cover setup, `coverParams` is created and never used, since the image uses `matchParentParams`, so I delete it.

In the same spirit, `AspectRatioFrameLayout` gets `MeasureSpec.EXACTLY` in place of its literal, and the view manager gets a fix for the `PROP_VDEO_URL` misspelling and a dead call removed. No new tests are needed. At most, a check should confirm the shutter is still left alone while a video renderer has a selected track.